Stopping playback from another thread can race with the player thread's cleanup. That thread releases the AudioTrack and nulls the field after its loop ends. So audioStop may call stop() on a track that is being or has been released, or may see the field go null between its null check and its call, and crash. Stopping and teardown should not interleave.

Right now audioStop checks audioTrack for null, calls stop() and clears isRunning, all without any guard. The run loop, once it exits, checks audioTrack again, calls release() and sets it to null. Those two paths run on different threads. A caller of audioStop can pass the null check just before the player thread releases the track and nulls the field. It then calls stop() on a released track, or hits a null dereference. The comment near the end of run says the track is released there whichever of audioStop or release cleared isRunning. So teardown always happens on the player thread, while audioStop is called from elsewhere.

I want the check-and-stop and the check-release-null sequences to each run atomically against the other. Synchronizing both on this is the simplest fix. Marking the field volatile alone would not close the check-then-act gap. With the lock in place, whichever side runs second sees a consistent state: stop on a live track, or a null it skips.

I still need to look at whether initAudio or release touch audioTrack the same way and need the same lock. I'm locking on this, which is the Thread object itself. That probably works but is worth checking against any other code that synchronizes on the thread. A test should call audioStop concurrently with the loop finishing and check that nothing throws.